The paywall v12 binding class passes its layout as a hard-coded integer, 2131558615, in both inflate overloads and the deprecated bind overload. That number only matches the layout while resource ids happen not to shift. When they do, inflate and bind would quietly point at the wrong layout or one that no longer exists. The binding should refer to the paywall v12 layout by its resource name, so it follows whatever id the build assigns.

In PaywallV12FragmentBinding, three places pass the same literal, 2131558615: the inflate overload taking a root and attachToRoot flag, the deprecated inflate that passes null and false, and the deprecated bind(View, Object) that casts the result of bind(component, view, …). The comment in the first inflate already warns that the id must match across inflate and bind. A literal cannot enforce that. Nothing ties it to the layout it names, so a change in resource numbering would leave this class out of step with no compile error. The sibling bindings for the paywall, paywall v4, main and home v1/v2 fragments have the same pattern and get the same treatment.

I am replacing all three uses with R.layout.paywall_v12_fragment and importing com.quanoria.photofy.R, which the package does not currently import. I could pull the literal into a shared private constant, but that would still be a number that can drift. The generated R field is the only value guaranteed to track the real layout, and using it directly also keeps inflate and bind in agreement. I assume the layout file is named paywall_v12_fragment; I still need to confirm it exists under that name, because otherwise the build breaks. A test should inflate this binding and then bind it to its own root view without a ClassCastException, showing that both paths resolve the same layout.